The player API exposes its read-only state (duration, position, state, volume, source, listeners and so on) as Java-style getter functions such as getDuration() and isLooping(). From Kotlin this reads awkwardly and inconsistently: some call sites already use property syntax while others call the getter functions, and every implementation repeats the same boilerplate. I want this state readable as plain Kotlin properties (duration, position, state, isLooping, …) across the interface, every player implementation and all callers, without changing what any player reports.

DeepPausePlayer wraps another player and forwards almost every query to it. A few queries are not plain forwards. Position, buffered position and duration come from the deep-pause snapshot when one exists and fall back to the wrapped player otherwise. getState() reports PAUSED while deep pause is active, and isLoading() returns false in that case. getFrameListener() and getOnEventListener() return the wrapper's own stored listeners, not the inner player's. Every one of these is written as an override of a getter function, because that is how PlayerApi declares them.

The root of the awkwardness is the interface itself. PlayerApi declares things like fun getDuration(), fun isLooping() and fun getState(), so Kotlin callers have to use call syntax. The delegating bodies here are already inconsistent: most read player.position or player.volume with property syntax, but isLooping() calls player.isLooping(). I am converting the interface members into vals and then updating each implementation to match. Doing it file by file would leave the code half in one style and half in the other, so I am changing PlayerApi, DeepPausePlayer, ExoPlayerAdapter, OemPlayer and their callers together.

In DeepPausePlayer every override has to become a val with an explicit get(), not a val with an initializer. The wrapper's whole purpose is to answer live. The snapshot appears and disappears as deep pause starts and ends, and the inner player's position keeps moving. An initializer would capture the value once at construction and then report it forever. So the bodies stay as they are, including the snapshot fallbacks and the isDeepPauseActive() checks, and only the declaration form changes. isLooping switches to reading player.isLooping as a property.

Among the members being converted, the interface has two defaults: duration returns PlayerConstants.TIME_UNSET and timeShift returns 0L. These must stay getter defaults so implementations that do not override them keep the same values. The doc comment on TIME_UNSET mentions getDuration(), so it needs updating to name duration instead. The mutators stay as functions: setPlayerException, setVolume, setPlaybackSpeed, setAudioEffects, setSurface and the listener setters. Those carry side effects, such as switching streams or pushing state into the engine, so turning them into var setters is not what I want here. Keeping them means each property is a read-only val next to an explicit setX function. I still need to check that the JVM signatures do not clash in implementations. ExoPlayerAdapter, for example, exposes its fields as override var with private set, and I should confirm the compiler accepts that alongside setVolume and setSurface.

Beyond these three files, anything that calls the old getters has to move to property syntax. That includes OemPlayer's internal uses of isLoading() and getPosition(), comments that mention isLooping(), and any UI or controller code that reads player state. The compiler will flag every leftover call, so a full build is the check. Java callers, if any exist, keep seeing getDuration() and the other getters, because a Kotlin val compiles to the same getter.

For tests, the behaviour to pin down is DeepPausePlayer's override logic under the new form. With deep pause active, state reads PAUSED and isLoading reads false. With a snapshot present, position, bufferedPosition and duration come from the snapshot; without one, they come from the inner player. Repeated reads must track changes in the inner player and in the snapshot rather than returning the first value. A small test should also confirm that an implementation without overrides still reports TIME_UNSET for duration and 0 for timeShift.